SpacedContentWrapper and the other composable content lambdas implement an unclear two-argument interface, Z2.e_2, and are entered through a method named k. Kotlin callers and the Compose runtime expect the standard two-argument function type. Make these lambdas plain Kotlin Function2 values so they interoperate directly.

Today SpacedContentWrapper extends Lambda and implements Z2.e_2. It keeps its content slot typed as Z2.e_2 and does its work in k(composer, changed), where it casts the composer and reads changed as a Number. Anything that expects a kotlin.jvm.functions.Function2 cannot take this object as it is. Anything calling invoke on it will not reach k. Adding a bridge invoke that delegates to k would leave two entry points and keep the odd interface around. So I make the class implement Function2<Object, Object, Object>, retype the content field to Function2, and rename k to invoke, leaving the body alone.

The constructor still takes an X.b_2 for content. That assignment only compiles if X.b_2 is a Function2, which I still need to verify. The same swap has to happen in the sibling classes, including ItemContent, SwitchContent, ToggleContent, SettingsContent and DropdownMenuOptionContent. In those, a Z2.h_2 slot becomes Function5, and direct calls such as secondaryContent.k(...) become invoke(...). A test should call invoke with a composer and an int and check that the content renders as it did before.